Signing in with WeChat can leave the login screen stuck behind the loading dialog. The dialog closes only when both the login exchange and the follow-up user info request succeed. If either request fails, the spinner stays up and the user cannot do anything. The dialog should close whenever the login attempt ends, whether it succeeds or fails.

Right now `loadingDialog` is shown before `weChatLogin` and dismissed in only one place: the success callback of the nested `getUserInfo` request, after the "loginOk" change is broadcast. Both `over()` callbacks are empty. Any failure, whether in the uid exchange or in fetching user info, leaves the dialog up. Going by the comment in this code and the pattern the other callers use, `over()` runs after success and after failure alike. So it is the natural place to close the dialog.

The nested request is simple: its `over()` dismisses whenever it runs. The outer request needs care. Its success starts `getUserInfo`, and the dialog should stay up until that inner request finishes. If the outer `over()` dismissed unconditionally, it could close the dialog too early, while user info is still loading. So I record in the anonymous callback that success ran, and I dismiss in the outer `over()` only when it did not. Dismissing twice on the inner success path is harmless, because `dismiss()` on a closed dialog does nothing. A test should check that the dialog closes on an exchange failure and on a user info failure, and that it stays up between the exchange succeeding and user info arriving.